When a user picks an image from the gallery on the unit info screen, the upload sometimes silently does nothing. This happens on some devices, notably Xiaomi/MIUI, and with some picker apps, because the returned image URI does not resolve to a file path. Picking a photo should reliably produce a usable path and start the upload, whatever gallery or document provider the user uses.

Right now onActivityResult for requestCode 2 takes data.getData() and queries the content resolver for the MediaStore DATA column. If the cursor is null or moveToFirst fails, nothing happens, and if the column is absent, getColumnIndex returns -1 and getString throws. That is common with document-provider URIs, file:// URIs, and the MIUI gallery, whose URIs do not map onto that single projection. So the user picks a photo and the upload never starts. The project already has MiPictureHelper in com.by.aidog.util. As far as I can tell it handles these URI shapes and returns a path or null. I'd rather call it than patch the inline query with more branches here, since the resolution logic then lives in one place. The exact cases it covers still need a look.

With the helper in place, the Cursor, Uri and MediaStore imports are no longer needed. I keep the null guard so that an unresolvable URI still skips upload instead of passing null along. The camera branch (requestCode 1 with tempFile) and the early-return path stay as they are. A test should pick images through the system document picker, a content:// MediaStore URI, and the MIUI gallery, and confirm that upload receives a real file path for clickView each time. It should also check that a URI the helper cannot resolve does not crash.